Recording a purchase error code goes through two differently named calls on PurchaseErrors: `report` in some places and `setErrorCode` in others. Every screen and task should record errors the same way. That makes the flow easier to follow and leaves one place to look when an error code is wrong.

WebPurchaseActivity records an error in two branches. When the intent extras are missing or empty, it calls `PurchaseErrors.report` with `fromNetworkError(ErrorType.EXTRA_INVALD)` and then finishes with result 2. When the device is offline, it calls `report` with `fromErrorType(PurchaseErrorType.NETWORK_CONNECTION)` and shows dialog 1001. GetItemInfoTask and PurchaseTask3 already use `setErrorCode` for the same purpose, so the package has two names for one job. I am settling on `setErrorCode` rather than `report` because it is already the established call in those tasks. Keeping `report` as an alias would preserve the split I want to remove.

The two branches here must keep their current factories and ordering. The code is still recorded before `finishWithResult(2)` or `showDialog(1001)`. Only the recording call changes, not which code is produced. The same switch is needed at every other `report` call site: PurchaseTask, TermsActivity, ItemListActivity, ChargeCoinActivity, ItemInfoActivity, PurchaseActivityBase and GetPurchaseOptionsTask. After that, I still need to check whether anything else calls `report`. A test should pin down two cases. With missing extras, the stored code should be the EXTRA_INVALD one and the result 2. When offline, the stored code should be the NETWORK_CONNECTION one and dialog 1001 shown.